The evidence center menu screen still registers its login launcher and view model against the old framework result types, while the other screens, such as the waiting-list fragment and activity, already use the project's own contract and launcher API. This screen should move to the same API. After a successful login it must still show the marketing-consent prompt, the re-auth check and the biometric-registration dialog, in that order.

Today `loginLauncher` is registered with `ActivityResultContracts.StartActivityForResult()` and checks `result.resultCode == RESULT_OK`. On success it calls `FUtils.showMarketingConsent`, which feeds the user's choice into `EvidenceMenuViewModel.setMarketingAppPush`. It then calls `VerificationUtils.checkReAuthRequired(context, true)` and `showBioRegisterDialog`. `initData` builds the view model from `EvidenceMenuViewModel`. A logged-out tap shows the need-login toast and calls `loginLauncher.launch` with a `LoginNewActivity` intent. The sibling screens now register through the shared contract type and start screens through its `a` method, so this screen is the one left on the old types.

I'll keep the callback body and its prompt order as they are. I'll swap in the shared contract, the launcher's `a` call, and the view model class the rest of the code uses, whose setter here is `r`; those names are unclear, so I still need to confirm that `r` is the marketing-push setter. I'll route the result check through `FUtils.isResultOk`. I need to check that it is exactly equivalent to comparing against `RESULT_OK`, because a cancelled login must still do nothing. A test should cover three cases. An OK result triggers consent, then re-auth, then the biometric dialog. A cancelled result triggers none of them. A logged-out tap shows the toast and launches the login screen.